The dependency that gets handed to screen-tracking code, such as ShippingTypeScreenReporter (whose field is already named screenTracker), is declared and cast everywhere as the generic-sounding ResourceProvider3. Nothing tells a reader that this object tracks screens and is not a resource lookup, and it is easy to mix up with the real ResourceProvider5. Give it a name that says what it is, and make every consumer and injection site agree with that name.

In this switching provider, two cases fetch an object from an IndexedProvider slot (providerJ in one case, providerM in the other) and cast it to ResourceProvider3 before passing it into constructors, one of them FavouriteCategoriesBottomSheetViewModel. In the shipping-type reporter, the same object is stored in a field called screenTracker, and the imports point to ScreenTrackerImpl. So the type is really the screen tracker contract under a misleading name. The AppDependencies doc comment even has to warn that ResourceProvider5 and ResourceProvider3 are distinct types.

I am renaming the type itself to ScreenTracker rather than adding a wrapper or alias, because every consumer is already receiving a screen tracker. The accessor resourceProvider3() and the local variable names stay as they are for now, which keeps this a type-only change and limits churn. The rename has to reach every cast site in the other factories, the AppDependencies accessor's return type and its comment, and every constructor parameter that takes this object. Missing one leaves a failing cast or a compile error. The main test is that the project compiles and that the dependency graph still resolves the same instances. A smoke test that builds these view models through the providers would catch any slot that was missed.